RemessaModelView exposes its SEFIP header records, registro00 and registro12, only as plain Object. Callers must cast before they can read anything, such as the recolhimento code. Both records should be typed as their own model views so call sites compile without casts and mistakes are caught at compile time.

Right now RemessaModelView holds registro00 and registro12 as Object fields and returns them as Object from getRegistro00 and getRegistro12. That sits oddly next to registro10, which is already typed as Registro10ModelView. Any code that needs, for example, the código de recolhimento from record 00 has to cast blindly. I'll give record 00 a small model view class with an Integer codigoDeRecolhimento and a getter. I'll type record 12 with Registro12ModelView in the same way. Both fields and both getters change together. I'm not adding a loose accessor on RemessaModelView itself, because that would diverge from the existing registro10 pattern.

This belongs to a wider cleanup that narrows Object return types across the codebase, like the enum getDescription and getDescricao methods that should return String. Any existing setters or callers that assign or cast these two fields probably need a look to see if they still compile. A test should check that getRegistro00 returns the typed view and that the code is read without a cast.